In the by-god screen, the thousand-names (1000) list contains the same chant twice: "S174" is listed once at the start and again near the end. Users opening that list see it duplicated. Each chant in the list should appear exactly once.

In byGodList, s1000_list holds the IDs for the thousand-names group. Its first entry, "S174", appears again later in the array, between "S173" and "S187". Whatever builds the list view from this array probably makes one row per entry, so the same chant shows up twice. The fix is to drop the leading "S174". The later one already sits in the ascending order the rest of the array follows. I am not sorting or de-duplicating at runtime: the arrays are hand-written constants, and fixing the data keeps the order readers expect.

The other arrays should get a quick look for repeats of their own. "S192" appears in both ashtaka_list and g_navagraha, but those are separate groups, and a chant can reasonably belong to more than one. A test should check that the thousand-names list shows six entries with no duplicate tags.